The helper that wires up the setting modules on the multi-row panorama screen has a misleading name. Its own comment says it opens the multi-row panorama settings screen on a given tab page, yet it is called as though it were about speed settings. Anyone reading the fragment or the binder has to check the body to learn what the angle, exposure, frame delay, overlap and focal buttons actually do. The helper should be named for what it does, so the code reads correctly and is not confused with speed-related logic. Behaviour stays the same.

In MultiRowPanoramaFragment, the angle module (bound to page 1 or page 2, depending on which branch runs) and the exposure, frame delay, overlap and focal modules (pages 3 to 6) all get their click listeners from ModeViewBinder.bindSpeedSettingButton. In ModeViewBinder, that method takes a module view and a page index and sets an OnClickListener. Its doc comment states that it opens the multi-row panorama settings screen on a tab page. So the name is the only thing wrong: it suggests speed settings, but the method is really the multi-row panorama entry point.

I considered leaving the old name in place and adding a forwarding alias. That would leave two names for one behaviour, and the confusion would remain. A straight rename to bindMultiRowPanoramaButton matches the doc comment and the fragment that uses it. The signature stays the same (a final View and a final int page), and the page numbers passed at each call site stay the same too. Runtime behaviour does not change.

The risk is another caller I don't update. Every call site of bindSpeedSettingButton across the project needs to move to the new name. Any leftover caller, perhaps in another mode fragment that really is about speed, would stop compiling, so I still need to search for those. If a true speed-settings caller exists, I need to check whether it should have been using this panorama helper at all. A compile plus a quick manual tap on each module (angle, exposure, frame delay, overlap, focal) should confirm that each one still opens the settings screen on its expected tab. No new unit test seems necessary for a pure rename.